The main screen's top title margin is computed through a helper reached by an oddly named path under androidx.compose.ui.focus, which is confusing and fragile. The app's own UI package should own this status-bar-plus-extra-margin calculation so the layout logic is readable and maintainable.

In MainAct, the top margin of the title layout is set from a call to androidx.compose.ui.focus.b_2.b. It takes the screen height in pixels, an 8dp extra margin converted with display density, and a reference height of 2400, plus further arguments. Just before that call the code picks a status-bar height, falling back to heightPixels * 33 / 2400 when statusBarHeight is 0. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with this screen. That makes the margin logic hard to find and easy to break.

I plan to put the calculation in a small TitleMargin object with a scaled function under app.ui.main, next to MainActClickListener and the other main-screen helpers. I will keep the argument order exactly as it is so the call site only needs a new name and import. TitleMargin.scaled has to return the same value as the old helper for the same inputs, and that includes the zero-status-bar fallback case. The old helper may have other callers, so that still needs a check. A unit test should pin the result for a 2400px height and for at least one other screen height.